Screens across the app start the album, artist, artist-songs and add-to-playlist screens using bare numeric request codes like 109, 110, 111 and 114, copied by hand into many fragments and activities. A typo or clash would quietly break result handling. Each code should be defined once, owned by the screen it launches, and used by every caller.

Right now TopArtistSongsFragment passes hard-coded numbers to startActivityForResult. It uses 111 for ArtistSongsActivity, 109 for AlbumDetailsActivity and 114 for AddToPlaylistActivity. The numbers 109 and 114 appear again in PlaylistDetailsActivity, SearchSongsActivity, FavoriteSongsFragment, PurchasedSongsFragment, ArtistSongsActivity and TopSongsActivity, along with 110 for ArtistDetailsActivity. Nothing ties a number to its target except convention, and TopSongsActivity even keeps a comment spelling out "Request code 114".

I'm putting a REQUEST_CODE constant on each launched activity instead of one shared constants class. That keeps the code beside the screen it names, and callers read naturally, as in AlbumDetailsActivity.REQUEST_CODE. Each constant has to keep its current value (109, 110, 111, 114) so any onActivityResult checks still match. Those checks probably compare against literals too, so I still need to find them and switch them to the constants. The stale "Request code 114" comment in TopSongsActivity can go. Behavior should not change. A small test could assert each constant equals its old literal and that the four values stay distinct.